The presenter base classes hand their attach and detach hooks a bare MvpView or ErrorView, so every presenter, including the profile header one, has to cast to its own contract view and nothing checks that the right view was wired in. I want each presenter to declare the view type it works with, so the hooks receive that type directly. A mismatched view should then fail at compile time instead of with a ClassCastException at runtime.

Right now ProfilePresenter extends the raw BaseUserPresenter and overrides four hooks: attachView and detachView taking ErrorView, and onAttach and onDetach taking MvpView. Each one casts to ProfileContract.View and forwards to subscribe or unsubscribe. subscribe calls super.attachView, adds the presenter as a session state listener and starts a balance load. unsubscribe removes the session and balance listeners. The casts exist only because the base classes are not parameterised by view type. I am giving BasePresenter, BaseUserPresenter and BaseContentPresenter a view type parameter. While doing that, I am renaming the ErrorView-based hooks in BaseUserPresenter to onViewAttached and onViewDetached, typed on that parameter. The old attachView and detachView names clash with the protected helpers that several subclasses define.

Every subclass then has to follow. ProfileDataPresenter, PromoMessagePresenter and MessageDetailsPresenter rename their own helpers to bindView and unbindView. GameCategoryPresenter and FavoriteGamesPresenter move to onViewAttached and onViewDetached. In ProfilePresenter, subscribe calls super.onViewAttached, which reaches the base version and not the override, so there is no recursion. The leftover casts are redundant but harmless. One thing I still need to check is whether the base class invokes both the onViewAttached and the onAttach paths for the same view, because both lead to subscribe. A test should pin down that attaching a profile view registers the session state listener and detaching removes the session and balance listeners.